The user info card in the room sometimes opens without the user's profile. The profile is requested while the dialog initialises, but the answer can come back before the dialog is listening to room state, and then it is lost. The card should show the requested user's data every time it opens.

Right now initObserver launches a flow that collects mViewModel.mutableRoomUIStateOf() with a UserStateCollector, and handleUiState only acts on the MiniUserInfo state. Separately, the init path calls updateRole() and then mViewModel.getMiniUserInfo(targetUserId) straight away. That collection runs inside launchFlow, which probably starts asynchronously, so nothing guarantees the collector is subscribed when the request goes out. If the room state flow is a SharedFlow with no replay, a fast response is emitted with no subscriber and dropped, and the card stays empty.

My fix is to issue the request from onSubscription on that flow, so it runs only once the collector is attached, and to drop the direct call in init. I prefer this to a delay, or to giving the shared flow a replay buffer, because a replay buffer would leak stale states from other room events into new subscribers. updateRole() still runs first, so the mic button is right while data loads. A caveat: if the collection restarts (for example if launchFlow is lifecycle-bound), the request runs again on each new subscription. That looks harmless but should be checked. A test should emit the response immediately on request and assert the dialog still receives MiniUserInfo for targetUserId.